Tests that check how a screen reacts when its H5 page calls the JS bridge from the page's own thread each build the call by hand. They start a thread, swallow what the call throws there, join it and idle the main looper. This is repeated in several tests. I want one shared helper in the test utilities that makes a bridge call the way the page's script does, off the main thread, so these tests read as simply as the existing main-thread call.

Today callPage in FTests unwraps a TBS WebView to its inner android.webkit.WebView, finds the registered JavaScript interface through the Robolectric shadow, and picks the public method whose name and parameter count match. It invokes that method on the calling thread and then idles the main looper. The real page never calls from the main thread, though, so tests like the hotline and token-refresh ones in LessonCoachTest and WebDetailActivityTest copy their own thread boilerplate. One of those copies catches Exception and another catches RuntimeException.

I am keeping the lookup in one private method with a flag rather than writing a second copy of the reflection loop. callPage keeps its current behaviour. The new entry point runs the invoke on a fresh thread, joins it, and then idles the main looper, so work the bridge posts back to the main thread gets run. Whatever the invoke throws on that thread is dropped on purpose. A call such as building a dialog off the main thread may fail there, and the test should judge only what ends up on the main thread. The caller tests then shrink to one line each.